On the dashboard, tapping the Connect button in the bottom toolbar does not take the user to the vehicle connection screen. The button should open the connection (home) screen, so users can start a connection straight from the dashboard without going somewhere else first.

The dashboard has a bottom toolbar with a Connect view, bottomToolbarConnect. Tapping it should start the Home_Screen activity, but it does not. Probably its click listener is missing or does something else. That still needs a look in DashboardActivity and its layout. The existing tests already drive DashboardActivity through Robolectric, checking the pager adapter count and the stored "all_vehicles" preference, so a test for this fits the same pattern.

The fix is to wire the Connect view's click handler to start Home_Screen with an explicit intent, the way other navigation in the activity probably works, rather than add a separate menu path. The test builds and sets up the activity, lets the looper idle so any async setup finishes, and performs a click on bottomToolbarConnect. It then asserts that the next started activity's component class name equals Home_Screen's name. This pins the target screen exactly and keeps the test from passing just because some activity starts.